The test helper that starts LaunchActivity returns only the activity and discards its Robolectric controller. Tests therefore cannot drive lifecycle steps such as pausing and resuming the running activity. A test of the SD-card-removed case, going home, back and home again, needs to reach that controller after start.

Right now the starter builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is thrown away, so a test holding the activity has no means to send onPause or onResume. The new LaunchActivityTest case sets isInstallSDcard, marks external storage as removed, and then needs to pause, resume and pause the same instance. I'll keep the controller from the last start in a public static field on the starter and take the activity from it. That leaves the existing start() signatures and their return type alone.

A static field is shared across starts, so it always means the most recent one. Its comment says tests only pause and resume through it and never destroy it. Destroying the activity would probably interfere with the singleton that LaunchActivity.getInstance() returns, which the engine relies on. The test should pin down that this pause/resume/pause sequence, with the SD card removed, runs without throwing.